Two decoded values in VungleSource are wrapped in classes called ConfigA and ConfigB. These names say nothing about what the wrapped values represent, which makes the ad-source code hard to follow. Each should carry a name that shows its role in the Vungle integration: current bridge or legacy bridge.

Right now, in two places in VungleSource, a string is decoded into a one-element result array, interned, and passed to a constructor. The first path uses decodeKeyed and wraps the value in ConfigA. The second uses decodeStream and wraps it in ConfigB. Both then bump their step or pass counters exactly as before. The generic A/B suffixes hide what these objects are. Judging by how they are used, the first acts as the main Vungle bridge and the second as a legacy bridge. So I'm renaming the types to VungleBridge and VungleLegacyBridge rather than adding comments or local variable names. A better local name would leave the type names unclear at every other use.

The construction calls keep the same single string argument, and the counter arithmetic stays as it is. The class declarations themselves have to be renamed in their own files. Every other reference elsewhere in the project probably needs updating too, which still needs a search. A compile of the whole project should be enough to confirm that nothing still points at ConfigA or ConfigB.